The catalogue load tests download levels from the stub server without the app's network setup having run. At app start the splash screen initialises the network helper, and downloads ask that helper for a proxy. These tests should run the same way, so they pass when run alone and in any order.

CatalogLoadTest starts StubServer once per class and then drives downloads. In the app, SplashActivity calls NetworkUtils.init before any download, and the downloads ask NetworkUtils for a proxy. Nothing in this test does that, so whether the proxy lookup works probably depends on some other test having already started the app. That is fragile under Robolectric, because each test class has its own sandbox. I'll add a @Before method that calls NetworkUtils.init with RuntimeEnvironment.getApplication(), as the splash screen does. It runs before each test rather than once in @BeforeClass, since the application object is only there per test. I'm not faking the proxy. I want the real init path.

UpdateTest has the same sandbox issue from the other side. Calling StubServer.stop() there could stop a server that belongs to another class's sandbox. So that test now breaks only its own download URL by pointing it at port 1. The tests should show that catalogue loads work with only this class's setup.